The "my messages" screen is a near-copy of the notice list. It has its own paging, refresh, load-more and click-to-WebView handling, and the two copies can drift apart. The screens should behave identically and differ only in the endpoint they load from and the toolbar title.

NotificationActivity already does everything the message screen needs. It keeps a page counter, posts page and size (10, tied to the last-page check) to EasyHttp, and fills a NotificationListAdapter with swipe-refresh and load-more. MessageActivity duplicates all of that and differs only in posting to api/jsonapi/MessageList, setting its own title, and using its own layout. My plan is to let MessageActivity subclass NotificationActivity. The request should go to a protected field that defaults to "api/jsonapi/NoticeList", and the subclass sets "api/jsonapi/MessageList" in its constructor. That field is simpler than an overridable method or an intent extra for a single string.

MessageActivity then calls super.initViews() and sets its title afterwards so it wins. It drops its own attachLayoutRes, so it inherits the notification layout. I still need to check that this layout has the same rv and swipe_refresh ids and that nothing else references activity_message. The click handling needs a look too. The message copy skips WebView for messages with no url, and the comments suggest the notice version does the same, but I should confirm that. A test should open MessageActivity and verify the request goes to MessageList and the title reads screen_my_message.